The shared voice player gives callers no way to learn that playback failed, and no way to follow playback progress. If the media player reports an error, or the source cannot be set or prepared, playback is quietly stopped and the screen gets no signal. It could be left showing a "playing" state, and the user gets no feedback. Screens that play voice clips also need to show elapsed and total time, or a progress bar. Callers should hear about failures and get regular position updates while a clip plays.

VoicePlayer keeps one MediaPlayer for the whole app. Its PlayCallback hook is told when playback starts and resumes. When MediaPlayer fires onError, or preparing throws IOException, IllegalArgumentException or IllegalStateException, the code calls stop() and nothing else, so the caller never learns what happened. I will add an empty onError() to PlayCallback, so existing subclasses still compile, and call it after stop() on both failure paths. I still need to check what stop() itself tells the callback, so that a caller does not misread a stop notice followed by an error notice.

For progress, I will add onProgress(totalTime, currentTime) in milliseconds, plus a java.util.Timer started in onPrepared right after onStarted, ticking every 100 ms. I prefer a Timer to a main-looper Handler because the player then never touches the UI thread. The cost is that callbacks arrive on a background thread, so the Javadoc has to say so and callers must post to the UI themselves. Each tick reports only if mPlayer is still that same mp and it is playing, which keeps a stale player from reporting. While paused, isPlaying() is false, so ticks stop reporting and report again on resume. getCurrentPosition() can throw IllegalStateException if release races the tick, so the task swallows it.

release() has to cancel and null the timer, or the threads leak and a later clip would get two timers. I need to confirm that play() and completion both go through release(). Tests should check that onError fires for a bad source, that progress arrives while playing and stops when paused and after release, and that a replaced player never reports.